The background Wi-Fi service misbehaves when it runs more than once in the same process, and it can leave the device awake. Batches from earlier runs pile up. Each batch repeats the same SSIDs and can bleed into the next, which skews the "seen in enough batches" check. A second connection attempt or server request can end its wait at once because a flag still says "done" from the last time. Wake and Wi-Fi locks held past the end of a run are never let go. Repeated runs should behave like the first, and no lock should outlive the service.

The service scans in batches and builds a candidate list from each batch. It keeps a history of those lists and picks the SSID that shows up in at least `floor(batches * 0.7)` of them. It then blocks while `WifiConnector` tries to connect, and later blocks while a Volley request runs. Both waits end when `connectionDone` or `requestDone` turns true. Those fields are plain booleans. They are set from callbacks on other threads and polled from the worker thread, so the worker may never see the change. They need to be `volatile`. Worse, nothing sets them back to false. After the first connection or request, every later wait ends at once. I reset `connectionDone` just before `setTarget` and `requestDone` just before `wapleQueue.add`, so each wait covers its own attempt.

The batch-building loop has two faults. First, the step that takes the best entry per SSID sits inside the per-ScanResult loop. It runs again for every scan result and appends the best of every SSID seen so far each time, which fills `entries` with duplicates. That is why the matching comment has to warn that an SSID seen twice in one batch counts twice. Second, `aEntryForPick` and `entries` are shared across batches. Later batches inherit earlier SSIDs, and the history probably ends up holding the same list object several times. I move the best-per-SSID step after the scan-result loop. At the top of each batch I clear `aEntryForPick` and give `entries` a fresh list. Each history slot then holds one entry per SSID from that batch only, and the "counts twice" remark no longer holds, so I drop it.

`scanBatches` also lives for as long as the service instance does, and only `entries` is cleared at the start of a run. A second intent handled by the same instance would process old batches together with new ones. Clearing `scanBatches` next to `entries.clear()` fixes that.

For the locks, the existing comment says both are released together in the not-connected branch. Other paths keep them held: the app is running, Wi-Fi is already connected, or the state is unknown. The null checks stop a duplicate lock, but nothing frees the held one when the service goes away. Releasing in every early-return path is an option, but those holds look deliberate while the service is alive. The clean guarantee is in `onDestroy`: release each lock if it is non-null and `isHeld()`, then call `super.onDestroy()`. I also update the comment at lock creation to say so. The sibling service gets matching treatment elsewhere: its locks are released on its no-candidate path, and its busy flag is cleared in a `finally`.

Edge cases: `onDestroy` can run after `onCreate` failed partway, so the locks may be null, hence the null checks. The receiver unregister already sits in its own try so it cannot block the release. A batch with no usable results now yields an empty list in the history rather than the previous batch's list. That is correct for counting, but I still need to confirm that the later indexing of the last batch handles an empty list. Whether `entryHistory.add(entries)` happens per batch after this loop also still needs a look; a fresh `entries` per batch only helps if it does.

Tests should cover these cases. A second start on the same service instance must actually wait out its connection attempt rather than return at once. The sibling service test already checks this with a 20-second lower bound. After destroy, neither lock should be held. A batch containing one SSID several times must contribute a single entry to the count.